The career progress test reads game state through field and method names that say nothing true about what they hold. The player profile sits behind `game.physics`, the text table behind `game.soundPlayer`, the selected world behind `carIndex`, and race-won and car-owned checks are spelled `isBonusDone` and `isLevelDone`. Anyone reading or extending the test is misled about what is being asserted. The game classes are being renamed to meaningful names, so this test should be brought in line and read as what it checks: races won, cars owned, pink-slip races and the world map.

Today this test walks a career from the main menu. It wins a prize race, wins a pink slip against car 24, loses a pink slip while betting car 0, then restarts and checks the saved profile and the world map. It reaches all of that through names that fit other concepts. The profile is `game.physics` and the strings come from `game.soundPlayer.strings`. A pink-slip race shows up as `levelData.confirmed`, the car put up as stake as `levelData.selectedIndex`, and the chosen world as `carIndex` on the renderer and on the menu. The race-list page is `levelMenu`. The profile's `unlocks` array holds a count of races won, `isLevelDone(n)` answers whether car n is owned, and `isBonusDone(w, r)` answers whether race r of world w was won.

The cause is naming only. The game classes are getting names that match what the fields do. In `RaceController`, `confirmed` becomes `pinkSlipRace` and `selectedIndex` becomes `playerCarIndex`. In `MenuScreen`, `carIndex` becomes `worldIndex`, its comment already says it is the selected world, and `levelMenu` becomes `raceListMenu`. Once those land, this test stops compiling unless it follows. So the work here is to track the new names exactly and leave behaviour alone.

I will swap each access for its new name and keep every assertion's logic and every value the same. That covers 1 races won in world 1 and then in world 2, cars 6 and 24 owned, car 0 not owned after the loss, `worldFlags[0] & 7` equal to 7, and world indices 1 then 7. I could leave the test on old names and rely on aliases in the game classes. That would keep two vocabularies alive and hide the point of the rename, so I will not do it.

Some spots need care. `game.renderer.carIndex` after the world-2 popup becomes `game.menuScreen.worldIndex`. That reads the menu's world, which is what the comment "world 2 unlocked" implies. I should check that `menuScreen` is the same object `toMainMenu()` returns as `menu`. The `strings[...]` lookups and the `phase`, `shiftReady` and `segmentIndex` checks in the losing-race loop keep their names here, so I will leave them. I will also confirm that `isCarOwned` and `isRaceWon` take the same arguments as the old methods and compute the same bits, so the saved-record comparison against "FFL_profile" still holds byte for byte.

Outside this file, the profile class needs its renamed array and methods and `GameCanvas` needs the `profile`, `gameText` and `menuScreen` fields. Those changes live elsewhere, and I still need to check them for consistency. `RaceController` and `CarController` already list the matching pink-slip, cutscene and sky renames. Any other test or caller that touches `physics`, `soundPlayer`, `levelDone` and the like will need the same treatment.

The test should go on pinning down the same behaviour. A prize race grants the car and does not unlock world 2. A pink-slip win grants the rival car and unlocks the next world. A pink-slip loss removes the staked car. Progress survives a restart with an identical saved record. The world map opens on the furthest unlocked world and refuses a locked one. The unlock-all code moves it to world 8. Only the spelling of the reads changes.